The test that turns core services on and off in the Services tab, coreServicesAreListedAndTurnOnAndOff, is flaky or fails outright when the device screen is too short to show every row of the core services list. It waits for both the Voicemail and Hidden number rows to appear. The Hidden number row can sit below the visible area, so it is never laid out and the wait times out. The test should find the row the way a user would, by scrolling the list, even after the row moves once it is switched on. It should then check that the service switches on and off correctly.

The test taps buttonOtherServices, then idles until textView finds both "Voicemail" and "Hidden number" in the shown views. After that it reads the switches through switchOf. The list is a RecyclerView, so rows off screen are not laid out as views, and textView cannot find them. On a smaller screen the Hidden number row is probably past the bottom edge, so the first wait never passes. The later wait for the switch to be on and the click to turn it off have the same problem. The row also moves to the top of the list once the service is on, so a single scroll to one fixed position would break after the toggle.

I'll wait only for Voicemail and use a small local helper to find Hidden number. If the row's text is shown, the helper returns its switch. If not, it finds the RecyclerView with id recyclerEmptyView among the shown views. While the list can still scroll down it jumps to the last item, otherwise back to position 0, and it returns null. Called again and again inside Screens.idleUntil, this moves between the two ends until the row shows, whether it sits at the bottom before the toggle or at the top after it. I use scrollToPosition rather than a smooth scroll so each poll makes one step the idling loop can wait out. A list short enough to fit on screen returns the switch at once, so nothing changes on tall screens.

The "shown on" wait becomes hiddenNumber()?.isChecked == true so it keeps scrolling until the moved row appears and is checked. The click to switch off goes through the helper too, which needs the RecyclerView import. The backend POST/DELETE checks on coreServices/CS-ID stay as they are. Those checks, plus the unchecked to checked switch state, are what the test should still pin down.